MainActivity has several misleading names and one roundabout lookup that make the scan-result path harder to read than it should be. The flag that limits the hint snackbar to once per activity is called as if it tracked a rating prompt, the interstitial is held in a variable named like a view, the caught exceptions carry odd names, and the scan handler fetches the network list fragment a second time from the adapter instead of using the one it already holds. I want this tidied up so the code reads as what it does. Behaviour must not change.

Right now MainActivity keeps a boolean ratingShown, sets it to false in onCreate, and checks and flips it in the scan-results handler. That flag only decides whether to show a Snackbar with R.string.network_detail_info on the view pager. Nothing about ratings is involved, and the comment beside it already calls this the hint snackbar. The name sends anyone reading it off looking for a rating dialog that isn't there. I'll rename the field to detailHintShown and update the field, the initialisation and the check-and-set together. The logic stays as it is: the hint shows at most once per activity instance, and only when listFragmentVisible is true.

In the same handler, the code already holds a local fragment that the visibility check uses. Then it calls tabAdapter.getNetworkListFragment() again to call setNetworks, with a comment explaining that both references come from the same adapter call. If that comment is right, calling setNetworks on the local fragment is equivalent and reads more directly, and the apologetic comment can go. I haven't confirmed from the lines at hand that fragment was obtained through getNetworkListFragment(). I'm relying on the comment, and I should look at where fragment is assigned before trusting it. If the two could ever differ, for example because the adapter recreates the fragment, the change would not be purely cosmetic.

The other renames are local. The InterstitialAd is stored as adView even though it is not a view, so I'll call it interstitialAd. The catch parameters tw and skip in the receiver register and unregister methods become e. Their bodies, printStackTrace plus Crashlytics.logException, stay the same. These names live only inside their own methods, so nothing outside this class changes. The field is private, so no other class can depend on it.

There is no new behaviour to test. The useful checks are the existing ones. A scan with the list tab visible fills the fragment and shows the hint once. A second scan does not show it again. A scan while the list tab is hidden fills the fragment only if it is empty and shows no hint. Tapping a network still shows the interstitial when it is allowed, and otherwise opens the detail screen directly.